CalendarAdapter is hard to read in two places because of vague names. The constructor's month argument is called `c`, so a reader cannot tell from the signature or the wrap-around comment that it is a 0-based month. In the per-cell view code, the TextView for the week number is called `label2`, which says nothing about what it shows. That view is reset, filled and hidden across several distant parts of a long method. Please give both descriptive names so the code documents itself. Behaviour must stay exactly the same.

The constructor takes an int `c`, stores it in `displayedMonth`, and forces the value to 11 when `c < 0`. The comment explains that -1 wraps to December, that anything lower also becomes 11, and that values above 11 are kept as given. The comment has to lean on the bare letter, as in "c is a 0-based month", because the parameter name carries no meaning. Naming it `month` lets the comment just say the month is 0-based. I am leaving the clamping logic alone, including how it treats out-of-range values. This is a readability change only.

In the cell-building code, `label2` is looked up from `R.id.weeknumber` and used in three places. It is set VISIBLE when a recycled cell is reset. Its text is set to the week number when `showWeekNumbers == 1` and cleared otherwise. It is set INVISIBLE in the later branch that also blanks `labelShiftKuerzel2` and hides `flagImageView`. `labelWeekNumber` matches the existing `labelVacation` and `labelShiftKuerzel2` pattern. I considered also renaming `labelShiftKuerzel2` or other numbered locals, but I am keeping the scope to the two names that actively hide their meaning.

Both names are local: one is a constructor parameter and one is a method-local variable. Callers pass the month by position, so no other file needs to change. I do need to catch every use of `label2` in that long method, or it will not compile. I also need to check that no other local or field in that scope is already called `month` or `labelWeekNumber`. No behaviour changes, so existing tests should pass unchanged. If there is coverage, it is worth pinning down that -1 and lower map to 11. It is also worth checking that the week-number view toggles visibility and text as before.